The quotation sync methods in StockDAO take a last parameter called `increment`, but it is used as the exclusive upper bound of the sync_id range (`sync_id < ?`), not as a step size. The name misleads anyone calling or maintaining the mark-and-sweep sync. Callers may pass a count when a bound is expected, and rows could be wrongly kept or deleted. The parameter should be named for what it is.

Both overloads of saveQuotations take `startId` and `increment`. The table-specific one marks every row with `sync_id>=startId and sync_id<increment` as dirty. It clears the mark on rows the incoming quotations touch, then deletes rows still marked inside the same range. So `increment` is used only as an exclusive upper bound. It is never added to `startId`. Someone reading the signature would expect to pass a batch size. If startId is nonzero, that gives a wrong range, and rows outside the batch could be swept. I'm renaming the parameter to `endId` in both overloads and in the two `objArgs` arrays. The other option is to keep a real increment and compute `startId + increment` inside. That would change behaviour for every caller, which I don't want to do quietly here.

Behaviour stays exactly the same. The range stays half-open, with startId included and endId excluded, and both "stocks" and "stocks2" still get the same batch. I still need to check the callers of saveQuotations to confirm they already pass an end id and not a count. A test should sync a batch into a range and check that unmarked rows at or above endId and below startId survive the sweep, and that a row at exactly endId is left alone.